The cardless entry success screen recognises the result from the e-mail edit screen by a bare number, 1037, in onActivityResult. That code has to match the one the edit screen is launched with. If either side changes on its own, the new e-mail is silently ignored. The request code should be defined once, under a clear name, and shared by both sides.

Right now onActivityResult in CardlessEntrySuccessActivity checks for requestCode == 1037. It also requires RESULT_OK, non-null data and a non-null "email" extra, then passes the new address to presenter.setEmail. The bare 1037 says nothing about what it means. It also has to agree with whatever code the edit screen is started with, probably somewhere else in this activity or another class. Duplicated magic numbers like this drift apart, and then the result never reaches the presenter, with no error.

I'll refer to a named constant in the shared Constants class, next to the other request codes, instead of keeping a private field in this activity. That way the launch site and the result check can't diverge. The constant must keep the value 1037 so behaviour doesn't change. I also need to find where the edit screen is launched, probably through startActivityForResult, and point it at the same constant. The result condition otherwise stays the same. A test should confirm that a RESULT_OK intent carrying an "email" extra under this request code still reaches presenter.setEmail.